The project's error logging is spread across several differently named helpers: AppLogger.e, logException, logThrowable, error, and a separate LogUtils.logError. That makes calls inconsistent and hard to search. Every error-logging call should go through one consistently named AppLogger entry point, including the two in the video player activity.

In BabyVideoPlayActivity there are two diagnostic calls that use AppLogger.e with a "VideoPlayer" tag. One prints the screen width and height before the player is sized. The other prints the video path and the online flag just before playerStart. Other classes log the same kind of thing through logException, logThrowable, error, or LogUtils.logError. No single name covers "log an error", so the variants pile up. I am settling on AppLogger.logError because the notification fragment already uses LogUtils.logError for a plain message, and the other call sites map onto it with the same arguments.

This file only needs a rename. The tag and message strings stay exactly as they are. Because the old names are going away, every remaining call site elsewhere (tag+message, message+throwable, tag+message+throwable, and varargs forms) has to move over as well. Those are probably compile-checked, so a clean build is the main test. It is still worth checking that logError has overloads that accept each of these argument shapes.